On the new-asset form, the 归属地 (place) row does not work like the place pickers on the other forms. When the administrative divisions have not been loaded on the device yet, tapping the row does nothing to fetch them, so the user probably gets an empty or broken picker and cannot choose a town. Tapping the row should load the divisions when they are missing, and the next tap should let the user pick.

The tests for this form only check the "请选择归属地" toast. They should also cover filling in the whole form and saving a new asset, so a regression here gets caught.

Right now the only test for the new-asset form opens `AssetInsertActivity`, taps `bt_save` and checks the "请选择归属地" toast. Nothing covers the rest of the form. The place row is an `RvAreaLayout`, and its `showAreaDialog` goes straight to `SelectBelongAreaTownDialog` (or the area dialog, depending on `level`). It never asks whether the divisions exist. In `AdministrativeDivisionsBaseActivity`, `isNeedLoadData` treats a null `UserCenter.getInstance().getRubbishAreaModel()` as the signal that data must be loaded, and `startCollectionAdministrateDivisionsService` registers a broadcast receiver and starts the loading service. The forms that handle this well run that check themselves before showing a picker. The row used on the asset form skips it, so on a device without cached divisions the first tap probably opens a picker with nothing to choose.

The fix belongs in the row itself, so that every screen using it behaves the same way. I'd rather not copy the loading logic into the widget, because the base activity already owns registering the receiver and starting the service. So `showAreaDialog` should treat its context as an `AdministrativeDivisionsBaseActivity<?>`. If `isNeedLoadData()` is true, it calls `startCollectionAdministrateDivisionsService()` and returns. Otherwise it opens the dialog as it does now. That keeps the existing two-step pattern: the first tap loads, the next tap picks.

Both methods are `protected` today, and the widget lives in another package, so they have to become public. I also add the import in the widget. The cast assumes every screen hosting an `RvAreaLayout` extends that base activity and passes itself as the context. That still needs a check across all the layouts that use the row. A themed wrapper context or an unrelated host would throw a `ClassCastException`. Returning early on the first tap is deliberate. Loading is asynchronous through the service and a broadcast, so opening the dialog in the same tap would still show empty data.

The test should walk through the whole form. First it taps the place row. Then it takes the next started service from the shadow application and runs `RubbishLocalModelService` through Robolectric's intent-service controller, and waits until `UserCenter` has an area model. Next it picks a town and checks that the villages request went to `/type/findByParentCode` with `pCode=520102200000`. For the department, it types "农业" into the search popup, taps search, waits for exactly one result and taps it. It then picks the implementation year, the transfer date and the activation deadline, and fills in the project name and financial funds. After saving, it waits for the form to finish.

The request body sent to `/ruralAsset/insert` should carry county `520102000000`, town `520102200000`, `departmentId` "d1" and project name "新仓库". The test also checks shapes rather than exact values: a four-digit year and yyyy-MM-dd dates, since the pickers default to the current date. The rename to `newAssetNeedsItsPlaceFirstAndSavesThePickedOne` reflects the wider scope. In the confirm-rights test, I pick `rv_completed_time` before saving and assert that `completeAcceptanceTime` has the same date shape, so that picked date is covered there too.